The chat-message notification channel is set up separately in several places: ImMessageManager, HxChatMessageHandler, MessageNotifier and ImNotifier. Each repeats the same id, name and importance. This can drift apart and split chat notifications across channels on Android 8+. The channel should be defined once and shared by every chat notifier.

Today, on Android 8 and later, ImMessageManager fetches the NotificationManager from SystemApplication.getInstance(). It then creates a NotificationChannel with id "im_messages", name "聊天消息" and IMPORTANCE_DEFAULT, and sets that id on the builder. HxChatMessageHandler and MessageNotifier repeat the same literal call. ImNotifier does the same with its CHANNEL_ID. One changed string would quietly move notifications into a new channel and leave the user's settings behind.

I'll give ImNotifier a static channel(Context) method. It creates the channel and returns CHANNEL_ID, so each caller cuts down to one setChannelId call. I'd rather not just share the id constant: the create-then-return pairing makes sure the channel exists before the builder points at it. I'll keep the SDK_INT check at each call site, because createNotificationChannel needs API 26. ImMessageManager then no longer needs the NotificationChannel import.

Calling createNotificationChannel every time is harmless, since re-creating an existing channel does no harm. I still need to check that CHANNEL_ID equals "im_messages", so channels users already have keep working. A test should pin down that every notifier posts on that same channel id.